The helper that decides whether the image picker may open is named as though it checks both camera and storage permission, but it only checks storage read permission below API 33 and nothing from API 33 on. The name should say what it actually checks, so callers aren't misled.

In Five, hasCameraAndStoragePermissions returns true when the SDK is 33 or higher. Below that, it returns true only if READ_EXTERNAL_STORAGE is granted (check result 0). It never looks at CAMERA, so the name promises more than the method delivers. The doc comment already describes the picker-only rule. Anyone reading the click handler would reasonably assume camera access was already confirmed. Renaming it to hasPickerPermissions matches the behaviour, and the sibling helper in Three is being renamed the same way, which keeps the two activities consistent.

I'm only renaming here, not changing logic. Adding a CAMERA check would alter when requestCameraAndStoragePermissions fires. The else-if branch that checks CAMERA separately stays as it is. The one call site in the click handler needs updating. I should also search for other callers of the old name, since a missed one would break the build. There is no behaviour to test beyond confirming that the result is unchanged for SDK levels below and at or above 33.